On the eraser screen, pressing save crashes or returns a bad result in two cases. If the user has erased the whole cut so no visible pixel is left, trimming the capture makes `Bitmap.createBitmap` throw on a negative size. If the temporary PNG cannot be written, the failure is ignored: the screen closes and hands the caller a path to a file that is missing or empty. In both cases the screen should stay open and hand nothing back, so the next step never gets an image that does not exist.

Today `trimBitmap` scans the capture for content and keeps four margins: `i3` left, `i2` right, `i5` top, `i4` bottom. It then crops with width `(width - i3) - i2` and height `(height - i5) - i4`. When no pixel has content, every margin stays at full size, both sizes come out negative, and `createBitmap` throws. The save listener passes the trimmed bitmap straight to `saveBitmap` and calls `file.toString()` on the result. `saveBitmap` opens a `FileOutputStream`, ignores the boolean from `compress`, never closes the stream and swallows any exception. It then scans the path and returns the file as if the write had worked.

I want "nothing to save" to be a plain null rather than an exception. The left margin can only reach `width` when no column has content, so checking `i3 == width` before the crop is enough. I prefer that to catching the exception from `createBitmap`. In `saveBitmap` I treat a false return from `compress` as an `IOException` and close the stream on success. The catch then returns null, so the media scan and the returned path only happen for a file that was really written. The listener returns early on null and leaves the screen open.

A null bitmap coming into `saveBitmap` fails inside the same try and also comes back as null. I still need to check that nothing before the write touches the bitmap. The crop in `Main2Activity` has the same margin logic, and its JPEG write has the same unchecked `compress`, so they need the same treatment.

A test should cover both cases and assert the activity is not finishing:
- a fully transparent cut, with save pressed;
- a red cut, where a plain file named `Temp` sits where the save folder under the app-name directory should be, so the write fails.